After a teacher rebinds their account to a new phone number, the account settings screen still shows the old number. The locally stored user profile keeps the stale phone. The new number should appear right away, and anywhere else the cached user info is read, without logging in again.

Right now BindNewPhonePresenter calls the rebind endpoint. When the response code is "0" it shows the "换绑成功" toast, posts "exchange_phone_bind" on RxBus and finishes the activity. The cached UserInfoBean held by UserManager is never updated, so anything that reads the user's phone from it still gets the old value. That includes AccountSettingActivity, which does not yet handle that RxBus message.

In the success branch, before posting the event, I'll fetch the user from UserManager.getIns().getUser(), call setPhone(phone) and save it back with saveUserInfo. Order matters: subscribers read the cache when the event arrives, so the save has to come first. I'm updating the local cache instead of refetching the profile from the server. That avoids an extra request, and we already know the new value. One thing to check is whether getUser() can return null here. A test should verify that after a successful rebind the stored user's phone equals the submitted number and the settings screen displays it.